In the school hub test, the tab-page container R.id.fl_course is fetched twice: once cast inline for the initial child-count check, and again later as `pages` for the revisit check. This should be a single lookup reused throughout, so the test reads clearly and both assertions plainly refer to the same container.

Right now the test checks that R.id.fl_course holds one child just after the hub opens, and it does that with a cast and findViewById inline. Further down, before switching back to a tab it has already visited, it looks up the same view again into a local `pages`. It records the child count as `shown` and asserts the count stays equal after reselecting rb_class_time_inquiry. These are the same container, and the second lookup adds noise.

I'll declare `pages` once, where the first assertion is, using the generic findViewById so no cast is needed. Then I'll use it for the early count of 1 and for the later `shown` comparison. Behaviour stays the same. The view comes from the same hub activity, so holding the reference across tab switches is fine because the tabs only change its children. The assertions keep pinning down that the first page is added once and that revisiting a tab reuses its page instead of adding another.